The generated view-accessor files cast every Activity and Fragment to an interface called `a`, imported from `com.cytavel.kace`. The View-receiver accessors call into a lookup helper called `d_2`. These names say nothing about what the types do. Anyone reading a ClassCastException, or a comment such as "an activity that is not an a throws", has to dig to find out what is expected. The view-owner interface and the view-lookup helper should have descriptive names that show their roles. Every accessor file should use those names consistently, and the runtime behaviour should stay the same.

Right now each layout's accessor file declares public extension properties on Activity and Fragment, such as `fl_root`, `root`, `rv_item_content` and `tv_bottom_dialog_title`. Each getter casts the receiver to `a` and calls `findViewByIdCached(this, R.id.…, Class)`. Each file also has a private twin extension with `a` as its receiver. In some files the public getter delegates to that twin, and in others it calls `findViewByIdCached` directly, in some of them inside a `run` block. The View-receiver files call `d_2.a(view, id, Class)` instead. Nothing is broken, but the names tell a reader nothing. Comments like "A Fragment that is not an a fails this cast" read as typos. A stack trace pointing at `a` gives no clue which interface an Activity is supposed to implement.

I want to rename the interface in `com.cytavel.kace` to `ViewOwner`, because it owns the cached view lookups. The helper object becomes `ViewFinder`, and its method `a` becomes `find`. I am renaming rather than adding aliases. A typealias would keep `a` alive in the public surface, and the accessor files would still read badly. Because the private extensions keep the same shape, the cast-to-receiver trick that prevents the public getter from recursing into itself still works. The property name stays the same and only the receiver type changes.

This is a pure rename, so every call site has to move together. That means the import, each `this as a` cast, each private `a.` receiver, and each `d_2.a` call in every generated accessor file. Any hand-written Activity or Fragment that implements `a` also needs its supertype changed. That probably includes base classes elsewhere in the project, and I still need to check them. If any code generator emits these files, its templates need the new names too. Otherwise the next build will bring `a` back. Comments that say "implements a" or "is not an a" should name `ViewOwner`, although some may be left for a later pass.

One edge case is that `root` exists with both View and Activity/Fragment receivers. The comment says both packages can be imported together, and the rename does not change that. Behaviour should be identical. A test should check that an Activity implementing `ViewOwner` resolves `fl_root` to the FrameLayout with `R.id.fl_root`. It should check that a Fragment that does not implement it still throws ClassCastException on read. It should also check that `View.rv_item_content` returns the same RecyclerView through `ViewFinder.find`.